The conference room screen misbehaves in a few situations. After switching to another conference from inside a call, the new room does not show remote video or the local camera preview, and track events are not delivered. The small local preview in landscape is not pinned to the right edge as intended. When the activity is recreated after process death, stale fragments come back with the restored state, and tearing down the screen can crash if orientation monitoring was never set up. The switched call should work like a fresh one, the preview should sit top-right, and restore and teardown should not crash.

When the user switches conferences, the code stops the old session and calls createConferenceRoom to build a new conferenceInfo. It hands that object to knockDoorList and joins, but it never gives it the track listener, the remote video layout or the camera preview that the first room got. So the new session probably has nowhere to render video and nobody to report track changes to. I'll call setTrackListener(voipListener), setRemoteLayout(remoteVideoLayout) and setCameraPreview(cameraPreview) right after creating it and before joinConference(), so everything is wired before media starts. I still need to check that the initial setup path makes the same calls, so both paths behave alike.

The landscape preview LayoutParams use addRule(RelativeLayout.ALIGN_RIGHT). That is a sibling-anchor rule that needs an anchor id, so with no anchor it won't pin the view to the parent's right edge. ALIGN_PARENT_RIGHT is the rule meant here, and it works with the existing rightMargin and the status-bar top margin.

In onCreate, the code nulls "android:fragments" so the pager uses the fresh instances in tabPages. Support and androidx fragment state is stored under "android:support:fragments", and newer androidx keeps it inside the saved-state registry bundle. I'll clear both keys, removing the nested one only when that bundle exists. If the real key differs on this library version, stale fragments can still come back, so that needs a check. In teardown, orientationMonitor can be null if the activity finishes before it is created, so I'll guard stop() and setListener(null). Tests should cover: video showing after a conference switch, the preview placed top-right in landscape, recreation with "don't keep activities" on, and finishing early without a crash.